The seller's trade record screen shows wrong figures in two places. When the period totals arrive after the transaction list, the header shows today's takings and order count even when the week or month is selected. In month view, the chart always has five week points, whatever the month actually has. The header should always match the chosen period (day, week or month), however the two responses are ordered. The month chart should have one point per week of the current month. Sellers rely on these numbers to read their takings, so they must be consistent.

At the moment, totalGson parses the totals into sellerTradeTotalBean and, if that is non-null, writes the day's money total and order total into tv_trade_money and tv_trade_number. It never checks timeType. If the totals request finishes after the list request, which has already set the header for the selected period through setMonthTitle or its week and day counterparts, the header is overwritten with day figures. On the week view it then reads as today's takings. Adding a timeType check only inside totalGson would mean formatting the same fields in a second place. So I want totalGson to store the bean and then call setMonthTitle, setWeekTitle or setDayTitle according to timeType, with day as the fallback. That way only one piece of code formats each header, whichever response lands last. The old null guard goes away, so I need to check that those title methods cope with a null sellerTradeTotalBean. That happens when parsing fails or the totals have not arrived yet.

The month chart has the same kind of problem. Both places that build the month LineData pass a fixed 5 as the point count. The first pass, before data arrives, should use TimeTools.getWeekNumber(), which the same block already uses for the "第 N 周" end label. Once the list response is in, the count should be sellerTradeListBean.getData().getWeeks(), the same value already passed to addGraphData. Then the number of x positions always matches the map of values built for them.

A test should delay the getTransactionTotal response until after the list has loaded, open the week view, and check that the header reads the week's takings and order count, not the day's. It should also switch to month view and check the header against the month totals, and check that the chart's x labels run 第1周 up to the number of weeks the backend reports.